The nickname dialog fragment works, but its private helpers have names that say nothing true about what they do. The method that checks for the edit entry point is called detachPresenter. The one that reads the input field is lazyLoad. The random-name button calls showLoadingDialog, and the confirm button calls hideLoadingDialog, which actually validates and submits. Callback parameters are called s. Anyone reading or changing the fragment is misled. I want every helper and parameter named for what it really does, with behaviour left exactly as it is. The matching parameter in the API's setNickName should be tidied the same way.

The fragment holds a handful of private helpers whose names point the wrong way. detachPresenter just returns whether NickNameManager.FROM_EDIT equals fromType, and nothing is detached. Both the view setup and onBackPressed call it. lazyLoad does no lazy loading: it returns inputView.getText().toString(). showLoadingDialog is what the random button calls. It checks for an activity, reports the click and calls NickNameApi.generateNickName, then puts the result into the field. hideLoadingDialog is wired to the confirm button. It reads the input, runs validateNickName and then goes on to submit. Inside the callbacks the parameter is just s.

The problem is purely readability, but it is a real one. Someone who sees hideLoadingDialog() in the confirm click handler would expect nothing but UI teardown. They could easily move or delete the call and lose the save. So I'll rename for behaviour: isFromEdit, getInputText, requestRandomNickName and submitNickName. I'll rename s to nickName in onSuccess and to text in setInputText. Each of these is private, so every caller is in this class. I only have to update the two isFromEdit call sites, the two getInputText call sites and the two click listeners. I considered going further and splitting submitNickName or moving the loading logic out. That would change structure as well as names and blur the review, so I'll keep this to renames only. The existing comments already describe the real behaviour, and they now match the names.

Some things in this class must not move. onBackPressed still consumes the back key unless the fragment came from edit mode. The confirm button still starts enabled only when setInputText has prefilled text, because updateConfirmEnabled still receives the value read back from the field. setInputText keeps its activity, isFinishing and null-view guard, and it still swallows exceptions. requestRandomNickName keeps its early return when getActivity() is null. Before committing I should search for any reflective or string-based lookups of the old method names, though being private makes that unlikely.

In NickNameApi I'll rename setNickName's rNickName parameter to nickName. It is used in the query, the cached user update and the success callback. While there, I'll swap the literal 10007 code and message in generateNickName's catch for the RequestListener.ERROR_CODE_10007 and ERROR_MESSAGE_10007 constants. Whether those constants hold the same values as the literals still needs a look, so the error the user sees doesn't quietly change.

No new behaviour needs tests. If there are UI tests, they should pin down four things. The random button still fills the field and moves the cursor to the end. Confirm with an invalid name still shows the validation toast and sends no request. Back is swallowed outside edit mode and passed to the parent in edit mode. Confirm is enabled on open only when a name is prefilled.